The end-date check callback uses onAccept for "the end lies before the start" and onReject for "the end is fine". The names read backwards and keep confusing people reading the pickers. Callers should be written against names that say plainly whether the chosen end was invalid or valid.

Today DateSelectionCallback offers onAccept and onReject as defaults that just forward to onInvalid and onValid. checkStartDateTime calls onAccept after the user confirms the message dialog for an end before the start, and onReject when the end is acceptable. Here, the end picker reopens showEndDatePicker in onAccept and stores endDate and sets endDateTime's text only in onReject. The behaviour is right, but the names suggest the opposite. Keeping both pairs means two ways to say the same thing, so I am dropping the aliases and having checkStartDateTime call onInvalid and onValid directly.

Once the aliases are gone, the @Override on onAccept and onReject here stops compiling. So this fragment, and every other picker that overrides them, has to switch to onInvalid and onValid. The comment explaining the flow changes with it. A test should check two things. An end before startDate, once the dialog is confirmed, reopens the picker and leaves endDate unchanged. A valid end is stored and shown through DateFormatter.format.